When the sign-picture upload or the step before submitting the work order fails, the app gives no feedback. The loading dialog stays on screen, and the user never learns what went wrong. A failure should hide the progress dialog, show the error message, and log it.

Right now the subscription in the sign-upload flow only has a success consumer. On success it updates the user sign cache and calls submitWorkOrder with the sign picture and an empty file list. If the stream errors, nothing handles it. RxJava probably routes the failure to its global handler, and the horizontal loading dialog never gets dismissed, so the screen stays blocked. I'll add an error consumer next to the success one. It will log through XLog, call dismissHorizonalLoadingProgressDialog on the view, and show XToast.error with the throwable's message. That keeps the handling local and in the same style as the success path. I'd rather do that than add a global handler.

The isCancelled flag is set by cancelUpload and read from the upload pipeline, which can run on another thread. I'll make it volatile so a cancel becomes visible to the pipeline. One edge case: getV() may be null if the fragment has detached by the time the error arrives. That still needs a look. A test should push an error through the upload and check that the dialog is dismissed and the message is shown.